The tracker logs detail screen's log actions (delete, share, the insights header) look up the day's logs adapter and the two view models by names the fragment doesn't provide, so they can't reach them. They need those names to resolve to the same existing adapter and view model instances.

The fragment holds its logs adapter in the nullable var historyAdapter and gets detailViewModel through activityViewModels(). It probably also has a viewModel of type TrackerRevampViewModel. The action code expects an adapter named moodMapper, plus callable detailViewModel() and trackerViewModel(). I could rename historyAdapter, but that would break every current user of it. So I'll add moodMapper as a property whose getter and setter both go through historyAdapter. That keeps one backing field, and assigning through either name stays consistent. I'll also add plain functions that return the existing view models.

There's one clash to handle. The detailViewModel property already compiles to a JVM getter called getDetailViewModel, so an explicit getDetailViewModel() function needs a different @JvmName. A function named detailViewModel() is fine next to the property of the same name. These accessors use activity-scoped delegates, so they are only valid once the fragment is attached.

The same kind of alias is needed elsewhere. TrackerHistoryAdapter needs moodLogs over its items, and the insights view model needs periodLabelState, shareIntentFlow and shareView forwarding to the existing members.

A test should check three things. Setting moodMapper must be visible through historyAdapter, and the reverse. The accessor functions must return the same instances as the properties.